The ad-loading classes import and use an annotation, androidx.annotation.DrawsThanksMagnitude, that is not a real androidx annotation, so the module does not compile. Context and callback parameters should carry the standard non-null annotation, so the build works and the nullness contract stays clear.

In this class, NorlaVel takes a Context annotated with DrawsThanksMagnitude and passes it straight into RewardedAd.load together with the unit id, request and callback. androidx.annotation has no annotation by that name, so the import cannot resolve. What was meant is clearly a non-null contract: the same spot in the sibling provider and loader classes means "must not be null". The fix is to import androidx.annotation.NonNull and use it on the context parameter. I'm leaving the method body alone, because the call to RewardedAd.load stays exactly as it is.

I could delete the annotation altogether, but that would lose the documented contract and the lint checking that comes with it. The same bad import shows up across the other ad providers: the Facebook interstitial, the AdMob rewarded loader's callbacks, and the native ad classes. Each one has to switch over too, or the module still fails to build. There is no behaviour to test here. A clean compile, plus a search showing no DrawsThanksMagnitude left anywhere in the project, is enough to confirm it.